The Firebase messaging service's token refresh handler still fetches the token through the deprecated FirebaseInstanceId API. That API is going away in newer Firebase versions and can return a stale or null token here. The handler should store and register the token Firebase actually delivers.

Right now onNewToken(String s) uses its argument only to call super.onNewToken(s). It calls FirebaseInstanceId.getInstance().getToken() to read the token again, then passes that value to SharedPrefs.setUnregisteredFirebaseToken and, when SharedPrefs.getUser() is non-null, continues with registration. FirebaseInstanceId is deprecated and removed from newer Firebase Messaging releases, so this import is what blocks a dependency upgrade. Even where it still compiles, getToken() can return null or an older value at the moment the callback fires. The parameter s is the freshly issued token, and that is the value Firebase intends us to use.

The simplest fix is to assign s to newToken and drop the import. The rest of the flow stays the same. I'm not switching to an async FirebaseMessaging.getInstance().getToken() call, because it would add a listener for a value we already have. Other callers of FirebaseInstanceId elsewhere in the project still need checking. A test should confirm that the token passed to onNewToken is exactly what gets stored in SharedPrefs.